The chat screen no longer builds against the libraries and shared classes it uses. Its network failure callbacks name OkHttp request and response types that do not exist under those names. The RecyclerView and layout manager calls use unclear one-letter methods. Several MessageManager, VoiceRecordTimer and MessageTicker calls refer to methods that have since been renamed. I want the activity to compile again and to call the real library and manager APIs by their proper names, with the same behaviour as today, so the code is readable and matches the other screens being updated alongside it.

Right now the activity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the request and response parameters of every `onFailure` override. There are five such overrides: in the text, image and audio send paths, and in the anonymous callback in the init path that does nothing on failure. The layout manager is set up with `layoutManager.a(true)`. When the user-message-changed event fires, the code calls `adapter.c()` and then `messageList.c(adapter.a())`. These names are unclear and do not match the public OkHttp or RecyclerView API. The same import swap, and the same move to `notifyDataSetChanged` in BlacklistActivity, are happening in ChatAdapter, UserDetailActivity and BlacklistActivity. So `Callback.onFailure` probably now declares `Request` and `Response`, and every override here has to match it or the class will not compile. I still need to confirm that signature in the `Callback` class itself.

For the library calls I map each unclear call to the real method with the same meaning. `a(true)` on `LinearLayoutManager` becomes `setStackFromEnd(true)`, so the list still fills from the bottom the way a chat should. `adapter.c()` becomes `notifyDataSetChanged()`. `messageList.c(adapter.a())` becomes `smoothScrollToPosition(adapter.getItemCount())`. I keep the argument as the item count, as it is now. That position is one past the last index. I am not changing that here, but it is worth checking separately how RecyclerView handles it. I am not reworking the refresh into finer-grained notify calls either, because this is a rename job, not a behaviour change.

The MessageManager calls are the other half. The manager's methods are being renamed across the project. UserDetailActivity moves to `getUserInfo` and `addBlockRecord`, ChatAdapter to `getMessages` and `markAsRead`, and BlacklistActivity to `getBlockRecords`. In this file `getMember` becomes `getUserInfo`, `findRecord` becomes `getRecord` at both call sites (the say-hi check and the unread-chat check), and `addToBlacklist` becomes `addBlockRecord` in the report dialog. The two static `MessageManager.checkState()` calls become `adjustRotation()`. `VoiceRecordTimer.reset()` becomes `logSession()`, and `MessageTicker.resume()` becomes `resetState()`. I can't tell from their names alone that these static methods do the same thing the old ones did. Before relying on them, I need to read their bodies to confirm they are the same helpers under new names.

I'm choosing the proper API names over keeping local aliases or wrapper methods. The other screens in this same update use the direct names, and a second naming layer would just bring the confusion back. Any other files still importing `u_2` or `w` will need the same treatment, so I should search the project for leftovers.

A few things stay as they are: the `com.c.a.j`, `com.c.a.k` and `com.c.a.q` imports, the `a_2.a(this)` call and `dialog.c()`. They may have clearer names too, but they are outside this change, so I leave them. The blacklist path still calls `addBlockRecord(partner)` before `dialog.c()` and `finish()`, so the partner is recorded before the screen closes. The send-failure handlers still only show `R.string.send_failed_hint` and leave the typed text in place.

For testing, the main check is that the module compiles with the new `onFailure` signatures. On a device, the chat list should open stacked from the bottom. A message-change event should refresh the list and scroll toward the end. A failed send should show the toast and keep the text in the input. Blacklisting from the report dialog should record the partner and close the screen. A chat with an unread latest record should still be detected through `getRecord`.